The Kotlin build prints warnings about redundant null checks and redundant calls in the API repository and nearby files. We want these warnings cleared so real problems stand out in the build output. Runtime behaviour must stay exactly the same.

In the login callback, `onResponse` checks `response != null`. Retrofit's `Callback` declares `response` as non-null `Response<ApiResponse<LoginData>>`, so the compiler flags that check as always true. Keeping only `response.isSuccessful && response.body() != null` gives the same branches. In the `regToken` callback, `response.body()` is already `JsonObject?`. The `?.getAsJsonObject()` step returns the same object, so calling `?.get("body")` straight on the body gives the same `JsonElement?`. If the body is null, the safe-call chain still yields null and `onResult` still gets 0.

I could keep the null guard "just in case", but the type system already rules that case out. The warning itself is the noise I'm removing. The same cleanup goes through the other files: unneeded `!!`, `?.` on non-null receivers, `toString()` on Strings, and `"" +` prefixes. There are no new tests. The existing login and token paths should work as before, including the case where the token response has a null body.